In the Robolectric activity tests, the lambdas that pick out a started intent are wordy and only compare class names. Each one checks that the component is non-null and then compares getClassName against the target activity. I want each predicate to state plainly which activity it expects, matching on the full component and not just the class name, so the tests are shorter and stricter.

BroadcastOptionSelectActivityTest, and AboutActivityTest with it, finds launched intents through EditBroadcastActivityTest.started with a predicate. Right now that predicate checks intent.getComponent() for null and then compares getClassName() with the target activity's class name, once for BroadcastOptionSelectActivity launched from MainActivity and once for BroadcastSettingActivity launched from the option-select activity. Because only the class name is compared, an intent aimed at the same class in a different package would also match. The null guard is also boilerplate that gets copied into every call.

My plan is to build the expected ComponentName from the launching context and the target class, for example new ComponentName(main, BroadcastOptionSelectActivity.class), and call equals on it with intent.getComponent() as the argument. Putting the expected value on the left makes a null component simply not match, so the explicit null check can go. It also compares package and class together. I am not writing a shared helper because each case fits on one line. The tests need an android.content.ComponentName import. The assertions stay the same: the fab menu is open, the "broadcast action" extra is "schedule broadcast", and the activity is finishing. One thing to confirm is that the activities really are launched with the app's own package, because otherwise the stricter match would stop finding the intent.